The Sonarr 2 manual import screen's top app bar is built by calling an opaque material3 internal entry point, `androidx.compose.material3.a.b`, which is unclear and fragile. It should go through a readable, stable call that keeps the same title, navigation icon and actions, so the screen keeps working and stays maintainable.

Right now the manual import composable builds its header with `androidx.compose.material3.a.b`. It passes remembered composable lambdas for the title (with the subtitle), the navigation icon (wired to onBack) and the actions, plus more positional arguments after them. The name says nothing about what it calls. Its parameter layout is also tied to one internal shape, and probably includes a trailing argument this material3 has no parameter for. I want a Java-callable wrapper, `TopBars.topAppBar`, that takes the same positional order: title, modifier, navigationIcon, actions, expandedHeight, windowInsets, colors, scrollBehavior, plus one extra ignored slot. It then calls the public `TopAppBar` with named arguments.

The wrapper has to handle a few edge cases. A null modifier falls back to `Modifier`. Null icon and actions become empty lambdas. A non-positive expandedHeight falls back to `TopAppBarExpandedHeight`, and null insets fall back to the defaults. Here the only change is the call target and the import. The remaining arguments after the lambdas still need a look, to make sure they match the wrapper's types, especially the Float height and the colors. A test should check that the title, back navigation and actions still render and that back invokes onBack.